The HTTP helper carries redundant code that makes it harder to read than it needs to be. The GET path copies `url` into a separate `mUrl` variable for no reason. The bearer-token checks test a non-empty header twice, once with Kotlin's `isNotEmpty` and once with Android's `TextUtils`, which also leaves an import that nothing else needs. The goal is a cleaner version with exactly the same request behaviour, log content and Authorization header handling. That way later readers do not stop to wonder whether the duplication hides some meaning.

In the GET function, `url` is copied into a `var mUrl` that is never reassigned. The copy is only read for the log line and to build `urlStr`. I can use `url` directly. The one thing to watch is the later `val url = URL(urlStr)` in the same try block. It shadows the parameter, so every use of the parameter has to come before that line. The uses I am touching all do. The log message changes its label from "mUrl:" to "url:", but the logged value stays the same. That is acceptable unless something parses the log, which seems unlikely and should probably get a quick check.

Both the GET and the JSON request paths guard the Authorization header with `header.isNotEmpty() || !TextUtils.isEmpty(header)`. For a non-null Kotlin String the two sides give the same answer, so the `||` adds nothing. I am keeping the Kotlin check rather than the `TextUtils` one. It avoids an Android framework call, and with it `android.text.TextUtils` is no longer used, so the import can go. A header of only spaces still counts as non-empty, as before. I am deliberately not switching to `isNotBlank`, because that would change behaviour.

Similar tidy-ups are happening in the platform manager, the log helper's chunking loop and the constants init. Each of those is also meant to keep behaviour the same. A test should confirm three things: a blank params string leaves the URL unchanged, non-blank params are appended after a single "?", and the Bearer header is set only when `header` is non-empty.